The client code for user gap annotations still goes by an unclear internal name, "FentaLia". The annotation model, the retrofit endpoints on ApiService, the repository methods, the view-model jobs and functions and the dialogs all use it, while the REST paths under /json_api/user_gap_annotations and the doc comments already say "user gap annotation". A reader has to know the two mean the same thing. The wanted outcome is that the whole create, update and delete flow is named for what it is, with no change in behaviour.

ApiService declares three suspend-style retrofit methods. One POSTs to /json_api/user_gap_annotations. One PATCHes /json_api/user_gap_annotations/{uuid}. One DELETEs the same uuid path. All three are named createUserFentaLia, updateUserFentaLia and deleteUserFentaLia, and they take or return UserFentaLia and UserFentaLiaResponse. The endpoint paths and doc comment speak of gap annotations, so the only problem is the name. The mismatch runs through StorylineRepository, StorylineViewModel and the storyline fragment, which makes the flow hard to follow.

I am renaming the interface methods to createUserGapAnnotation, updateUserGapAnnotation and deleteUserGapAnnotation. The model types become UserGapAnnotation and UserGapAnnotationResponse, and the body parameter becomes userGapAnnotation. The paths, HTTP verbs, header annotations and parameter order stay exactly as they are. Delete still sends no Accept-Language header. The package segment userFentaLia stays for now, since moving the package would touch every model file and can be done on its own later. The same rename has to go through the rest of the flow. That covers the repository methods and the view-model functions and job fields. In the fragment it covers the dialog classes, onUserGapUpdate, and the isFentaLiaEnabled and isUserFentaLia checks. Those checks live in files I still need to look through, including buildManager and the Story model.

The model classes must keep their serialized field names. A class rename is harmless to JSON only if the field names carry over unchanged, so that needs checking once the classes are renamed. I should also search for remaining FentaLia references, for example in reflection or proguard rules, because a miss there would fail only at runtime. A test should pin down that each renamed endpoint still hits the same path with the same verb and headers. MockWebServer would do for that, with delete carrying no language header.